In the partner list, photos that download in the background sometimes appear in the wrong row. This happens when a row view is recycled for a different position while its download is still running, or when the list changes underneath it. Each photo should show and be stored only on the partner it was fetched for.

Right now ThumbnailTask keeps a weak reference to the ImageView and the position it was started for. When the download finishes, it sets the bitmap on any ImageView that still exists. It then looks up getPartnerItem(position) again and caches the photo on that row. In a ListView the same ImageView gets reused for other positions. So a slow download can overwrite a newer row's image. If the list was cleared or reordered in the meantime, the re-lookup can also hang the bitmap on the wrong PartnerRow. The current comment openly accepts the shown-but-not-cached case.

My fix is to capture the PartnerRow in the constructor, with a bounds check so a bad position yields null. On completion, the task applies the bitmap only if three things hold: the view's tag still equals the task's position, the position is still in range, and items.get(position) is the same row object. This probably means getView has to set the position as the view's tag. That still needs checking. Caching then goes to the captured row, not to a fresh lookup.

I compare the row by identity rather than only by position. Otherwise a list that is replaced with different data at the same indices would still get stale photos.

A test should start a task and recycle the view to another position, or replace items, before it completes. It should then assert that neither the image nor the photo field changes.